Several screens decide how to size status bar and action bar offsets by comparing the SDK version against the bare number 19. A reader cannot tell which Android release that is. The checks should name the release so the intent is obvious and the code is easier to maintain.

In ReceiveRedChatActivity, the height calculation reads TszApplication.SDK_VERSION_CODE. Below 19 it uses only the actionbar_height dimension. Otherwise it adds extra height on top. Other classes use the same literal 19: SearchContactsActivity, SearchMyFightRedPacketGroupActivity, SetMenuPopupWindow, RedPacketGroupFragment and NoLoginRedPacketGroupFragment. Some of them comment "API 19" next to the check because the number alone says nothing.

I'm replacing each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps its current direction and boundary, whether `<` or `>=`, and behaviour does not change. It is the platform's own name for that level, so I'd rather use it than introduce a local constant or helper. Where a file doesn't import android.os.Build yet, it needs the import. This Java file needs it, and so do SetMenuPopupWindow and the two fragments. I should still check whether the two search activities already import it. There is nothing new to test. Existing behaviour on devices below and at or above 19 should stay exactly the same.